Publishers have no way to manage what they publish. The publish management entry on the "mine" page, and other links that point to the promotion payment page (page 9) or the audit page (page 31), open nothing. Publishers need a management list split into listed and not-yet-listed tasks. From a task they should be able to audit waiting submissions one at a time, reject a submission, and pay for promotion.

Today `JumpActivity.pageOf` maps page numbers to fragments through a switch. Any number without a case falls through to null, the "no fragment serves yet" case. Page 9, page 31 and `PAGE_PUBLISH_MANAGE` have no case, so the "mine" entry that already targets `PAGE_PUBLISH_MANAGE` leads nowhere. I'm adding the fragments in `app.publish.manage` and `app.pay.ui`. I map 9 to `PromotionPayFragment`, 31 to `AuditFragment` and `PAGE_PUBLISH_MANAGE` to `PublishManageFragment`. I keep 9 and 31 as bare literals, like the other numbered pages in the switch.

Rejecting is different: it is only ever opened from the audit page and has no number of its own. I could fold it into the audit page as a dialog. A separate page keeps the reason entry and its submit flow self-contained, so I'm giving it a local constant, `PAGE_REJECT = 48`, right after `PAGE_PUBLISH_PAY = 47`. I still need to check that 48 doesn't clash with any other page number in use.

The management list is reused for two views. `MineFragment` will pass `page_type` 1 for listed tasks and 2 for not-yet-listed ones, and `PublishManageFragment` must read that. A test should pin down several things:
- each of these page numbers yields the right fragment;
- the two "mine" entries open the list with the right `page_type`;
- the audit page loads the first waiting submission (empty serial number) each time it resumes;
- prev and next do nothing when the neighbouring serial is "-1".